By day, the simulator's top header is hard to read. The brand name, the title, and the language, night and theme-mode buttons, along with the row of navigation chips, sit on the day theme's pale surface, but the header's labels are drawn in light colours, so they lose contrast against it. The header should keep the brand's dark colour and its light, readable labels in both day and night themes, while the rest of the screen still follows the chosen theme. This matters because the header holds the controls people use to switch theme and language.

The header composable reads `LocalFePalette.current` once and paints its outer `Column` with `palette.surface` in a 16 dp rounded shape. It colours the brand name with `palette.accent` and the title with `palette.ink`. Inside sit the optional back `IconButton`, two `OutlinedButton`s for the language and night toggles, and a `FlowRow` whose content comes from `ThemeModeRowContent`. All of these pick up whatever theme is active around the header, so when the user switches to light the surface turns pale. The header's labels are drawn in light colours, so they no longer read well against it.

I could go through each label and choose a day colour, but most of the header's text isn't written here. It lives in `SelectionChipsContent`, `ButtonLabelLambda`, the cached back-button lambda and `ThemeModeRowContent`, and each of those probably reads the theme locals on its own. Recolouring piecemeal would mean changing all of them and keeping them in step. The simpler fix is to pin the header to the night theme. I wrap the whole header, including the palette lookup, in `AppTheme(true, brand, LocalAppLanguage.current)`, so everything inside resolves night colours no matter what the outer theme is. I pass the current language through so the Arabic/English choice and the direction it drives stay the same inside the nested theme.

The header's background also has to stay fixed. If it kept `palette.surface` it would now be the night surface everywhere. I'd rather tie it to the brand, so I paint it with the brand's dark tertiary colour, `Color(brand.tertiary.toULong())`. `tertiary` is probably a packed colour value, and `Color`'s raw constructor takes a `ULong`, so it's worth confirming that field's type and encoding. The shape, padding and 10 dp spacing stay as they are.

There are some edge cases. The language test inside the header still reads `LocalAppLanguage.current`. Because I forward the outer language into `AppTheme`, `other` still flips correctly. I need to confirm that `AppTheme` provides `LocalAppLanguage` from its argument and doesn't reset it. The night-toggle label from `ButtonLabelLambda(0, uiState)` is driven by `uiState`, so it should still reflect the real theme even though it's drawn with night colours. The test expects "◐ Dark" to stay findable. Any overlay or ripple colours inside the buttons will now always be the night ones, which I think is fine. Nesting a full theme provider inside the screen is cheap, but I'll check that `AppTheme` doesn't also apply window-level effects such as status bar colours that would fight the outer theme.

Only the new `Color` and `AppTheme` imports are needed in this file. The UI test has to change alongside it. Its `backgroundPixel` helper samples the screen's middle at a fixed y of 3 pixels. I'll give it a y parameter so the test can also sample a point just below the top, around 14 pixels down, which falls on the header.

The theme test should pin down three things. After switching to Manual and then "☼ Light", the top pixel changes, so the screen's own background still follows the theme. The header pixel is identical before and after the switch. The header pixel differs from the day background, which shows the header keeps the brand's dark colour by day. That file's other edits, which open catalog panels by clicking their buttons and no longer call `vm.openModal`, are separate from this fix.